Tapping a saved video does nothing, so saved videos cannot be played or deleted from the app. Opening a status video also misbehaves: the viewer can show the delete button in place of download, and it can quietly add image entries to the saved-videos list. A saved video should open the viewer on the saved videos, with delete available. A status video should open on the status videos, with download available.

At present SaveVideoFragment passes no viewer to FileListFragment, so onListItemClick starts nothing. VideoViewer always builds its pager from VideoFragment.arrayList. It decides between download and delete by reading SaveFragment.viewPager, which is the saved section's inner tab pager and not the place the tap came from. That pager only exists once SaveFragment has created its view. When its current item is 0, VideoViewer appends ImageFragment.arrayList to SaveVideoFragment.arrayList on every launch and never clears it. So a status video can open with delete showing, and the saved list keeps growing with image entries. My fix is for SaveVideoFragment to hand over VideoViewer and "video_path". FileListFragment can then start the viewer unconditionally. VideoViewer decides "saved" from whether MainActivity.viewPager is on item 2, drops the append, and gives the pager SaveVideoFragment.arrayList or VideoFragment.arrayList to match. The comments that describe the old SaveFragment dependency go too.

The tests need to fix both directions. For a status video, the viewer has 2 items positioned at index 1, download is visible, and SaveVideoFragment.arrayList stays empty, which is the leak check. For saved videos, with two saved files and one stray status .mp4, switching SaveFragment's pager to the videos tab and tapping index 1 has to show exactly 2 items at index 1 with delete visible. That proves the pager uses the saved list and not the status list.